The mock exam tests only prove that starting an exam on a phone launches the test screen with the right form and time. Two behaviours are unguarded. On a tablet, starting should first offer the time-accommodation screen, and the chosen option should set the exam time. Once both testlets are ended, the list should hide the start button, each testlet should open its own results, and the Score Report tab should rate the whole exam with a likelihood of passing and a percentile. Both flows need regression tests so they don't break unnoticed.

Today the mock exam suite opens the main screen on the drawer's "Mock Exam" item for form 21 through openMockExam. That helper opens a course session against the stub server and builds SubscriptionActivity straight away. The one flow it covers is phone-sized. Tapping startTestButton should launch LaunchTestActivity with IS_CPA_MOCK_EXAMS and FORM_ID 21, and generateExam should hold 6 hours and the two testlets. Nothing exercises the tablet branch or what the screen does once the exam has been taken.

For the tablet I'll run a test under a Robolectric Config qualifier of sw600dp-w800dp-h1280dp, so the app picks its large-screen path. After the start tap and an idle main looper, container_body should hold CPAMockExamsTimeAccommodationFragment. The test pins three things. timeTextView reads "04:00" by default and changes to "05:00" when accommodationExtraTimeRadioButton is clicked. Pressing beginExamButton then launches LaunchTestActivity with generateExam set to 5 hours. That proves the radio choice, not some fixed default, decides the exam length.

The finished-exam case is harder. The saved answers have to exist on the stub server before the screen loads, because the list of testlets is probably fetched when the fragment is created. Seeding after the activity is built would race that load, or force a refresh the test shouldn't depend on. So I'll give openMockExam an optional `before` callback. It receives the QbankApplication after CourseSession.open and before the activity is built, and it defaults to a no-op so the existing test doesn't change. In that hook I'll read the real testlet structure through GetTestRepositoryKotlin.getCPAMockExam(7701, 1) rather than hard-coding test IDs. Then I'll post a saveTest for each testlet with isEnded true and per-question answers: 771 right, 772 wrong, 773 right, 774 left empty. Each call goes through blockingAwait, so the seeding is finished before the activity starts.

After that the assertions follow the user. The RecyclerView may not lay out its children under Robolectric without help, so the await loop calls LectureScreens.layout and waits for two children. I'll check that the second row's label is "Testlet 2" and that startTestButton is GONE once everything has ended. Tapping the first row should show TestResultAndAnalysisFragmentKotlin with "Score: 50%", one right out of two. A back key event should return to AssessmentFragmentKotlin. Selecting tab 1 of the TabLayout should put MockExamReportFragment into second_container_body. Across the whole exam it's 2 of 4 right, so the report should read "Likelihood of Passing: Border Line" and "Percentile: 50th". Only borderLineScoreTv should carry a ColorDrawable highlight, and highScoreTv should not. The omitted 774 matters here: it has to count as not right, not be dropped from the total.

TabLayout and AssessmentFragmentKotlin are used without new imports, so they're probably already imported in this file. I still need to confirm that before relying on it. I'll add imports for the rest: the fragments, RadioButton, KeyEvent, View, ColorDrawable, RecyclerView, the Gson types, coroutines `first` and `runBlocking`, and Config. Since QbankApplication is imported now anyway, I'll tidy the existing fully qualified cast to use the short name. No production code should need to change, provided the stub server already stores saveTest payloads and reports testlets as ended. I'll check that.

One fragile spot: every wait except the idle after the tablet start tap goes through CourseSession.await on a visible condition, such as non-blank score text or the fragment class in the container. A fixed idle would be flaky because the network calls resolve asynchronously.